The header that our medical report generator draws on every PDF page turns off cell borders by passing a bare 0 to setBorder. Anyone reading the layout code has to know iText's border bitmask to see that 0 means "no border". In the two value cells the 0 is followed straight away by a bottom-border call, which makes the intent harder still to follow. I want every border-off call in the page header to read as what it means, so the header layout is easier to maintain. The rendered output must not change at all.

The header event class builds a two-column PdfPTable for each page: a logo cell on the left and a nested infoTable on the right. The infoTable holds the report title, the name label and its value, and the birth label and its date value. Each of these cells calls setBorder(0) to suppress the default box. The two value cells, selectedCell and selectedCell2, first set 0 and then set Rectangle.BOTTOM, so only an underline is left under the value. A comment already explains that underline, but the plain 0 before it carries no meaning on its own.

iText's Rectangle class already defines named border constants, and the file already uses one of them, Rectangle.BOTTOM. Its no-border constant has the value 0, so replacing the literal with Rectangle.NO_BORDER changes only how the code reads. I'll do this for every plain setBorder(0) in the header: the logo cell, topCell, infoCell1, selectedCell, infoCell2, selectedCell2 and the wrapping cell that holds infoTable.

I considered removing the redundant setBorder(0) from the two value cells, since the setBorder(Rectangle.BOTTOM) that follows replaces the whole bitmask anyway. I'm keeping those calls and only renaming the constant. This task is purely about readability, and keeping each cell's sequence of calls the same makes it obvious that nothing about the layout moves. Removing dead calls can happen in a separate cleanup if anyone wants it. I also won't add a helper to configure cells, because the paddings and alignments differ from cell to cell and the gain is small. Rectangle is already referenced for BOTTOM, so it is probably imported already, but I'll confirm the import resolves.

Nothing else needs to change. There are no new strings, no font changes, and no preference or date handling involved. The empty-name and null-date cases still produce empty cells with an underline, exactly as before. If we test this, a regression check should render a report with the header and confirm that the logo, title and label cells draw no borders and that the name and birth-date value cells draw only a bottom border. A byte-level or visual comparison against the current output should show no difference.